On the blockage sorting screen, account selection behaves inconsistently. When an account is chosen from the selection screen and its data loads, reselecting that same account still reloads it, because only the single-account path remembers what is selected. Building the selection list can also fail when the selector's data source is missing or of another type. Reselecting the current account should skip the reload, and opening the selection list should never crash.

Today `selectedAccount` is assigned only in the single-account success callback, after that account's list loads. `onActivityResult` compares the returned choice against `selectedAccount` to decide whether to reload. The success callback for a `currentPageSelection` updates `mobileOutput` and the selector view but never updates `selectedAccount`. So after switching accounts, the field is either null or still holds the previous account, and reselecting the current one triggers a needless reload. The fix is to assign `selectedAccount` from `currentPageSelection`, cast to `InvestmentAccountsNwMobileOutput`, in that callback before the view is updated. That keeps the field tied to "whatever list is currently loaded". I also reword the comment so it no longer claims the field is single-account only.

The selection list is built by casting `accountSelectorView.getDataSource()` to `InvestmentAccountsNwMobileModelOutput` and reading `investmentAccounts`. That throws if the data source was never set or holds something else. I would rather read from `investmentContainerModel`, which probably holds the same account list, and pass null when it is absent. I still need to check that `InvestmentAccountAdapter` and `ListContainerModel` handle a null list. A test should cover three cases: choosing account B after A, then reselecting B, performs no second load. Switching to a new account does load. Opening the selector before the account list arrives does not crash.